The shape tokens in PranaUiKt, and in the other component and defaults files, are typed as `te6`. That name tells a reader nothing, which is a problem next to the readable `ColorSchemeKeyTokens` and `TypographyKeyTokens` declared beside them. Anyone working on corner shapes has to look up what `te6` means before they can follow the code. The shape constants (full, small, extra-small corners) should use a type whose name says it holds Material3 shape key tokens. Every shape constant should keep the same token value, and behaviour should not change.

Today PranaUiKt declares cornerFullShape, cornerShapeDefault, cornerSmallShape and cornerShapeAlias with the type `te6`. Its static initializer assigns `te6.CornerFull` and `te6.CornerSmall`. The color and typography fields next to them already use descriptive enum names. So the shape fields are the only ones whose type is unclear, even though the constants they read make it plain that they are Material3 corner shape tokens.

I plan to give these tokens their own enum, ShapeKeyTokens, with the three constants the code uses: CornerExtraSmall, CornerFull and CornerSmall. This follows the existing naming pattern of ColorSchemeKeyTokens and TypographyKeyTokens. I considered keeping `te6` and adding a type alias or a comment, but that leaves the meaningless name in every signature. A plain rename of the type is the smallest change that fixes readability. In PranaUiKt, only the declared types and the two direct assignments change. cornerShapeDefault and cornerShapeAlias probably copy other fields in the static block, so only their declared type needs updating. Initialization order stays as it is.

The type is used in more places than this class. UiComponents has cornerFull and cornerFullAlias. ComposeComponents has extraSmallCorner and fullCorner, assigned in its static block. A Kotlin file declares containerShape as CornerExtraSmall. All of these need the new type, or they will no longer compile against it. I still need to search the whole project for any remaining `te6` references, such as callers that switch on the token or map it to a concrete shape, and move them over as well. If some code uses a member of `te6` other than these three constants, the new enum needs that member too.

Because this is a type rename, the check is mostly that everything compiles. A small test should confirm that each shape constant still resolves to the same token: cornerFullShape to CornerFull, cornerSmallShape to CornerSmall, and ComposeComponents.extraSmallCorner to CornerExtraSmall. It should also confirm that alias fields such as UiComponents.cornerFullAlias end up equal to the field they copy, not null, since static initialization order matters there.